Choosing a filter chip on the studio page does not work against the current view model: the chosen "on my list" state is not stored under the "onMyList" key, and the works list is not reloaded through the view model's paging API. Picking a filter or pulling to refresh should reload the works with the right filter.

StudioFilterListener reaches into the view model as if savedState and pagedWorks were plain public fields. The Kotlin view model exposes them as properties, so from Java they have to be reached through getSavedState() and getPagedWorks(). The write also passes its arguments in the wrong order. It calls set(value, "onMyList"), but savedState is probably a SavedStateHandle-style store whose set takes the key first. As written, the filter value is used as the key and never reaches "onMyList". I will switch to the getters and call set("onMyList", value). The write stays before refresh(), so the reload sees the new filter.

The value mapping stays as it is. With no selection it is null, which clears the filter. Index 0 gives true and any other index gives false. This matches the activity's own onSelectedIndexChanged handler. The same renames reach StudioPageAction, where loadMore becomes loadNext. The activity's viewModel also has to stop being private. A test should check that index 0, index 1 and no selection store true, false and null under "onMyList". It should also check that refresh() runs once after each write, and that onRefresh only refreshes.